The preview screen's code is hard to read. The two buttons that open the camera and the gallery are exposed under names about selfies ("couple selfie", "photo selfie"), which say nothing about what they do. The camera result check compares against a bare -1, with a comment needed to explain it. The getters also cast values that are already typed. I want the names and checks in this activity to say what they mean, matching the similar cleanup going on elsewhere in the project, with no change in behaviour. Tests that press these buttons should keep working under the clearer names.

PreviewActivity holds two lazily resolved ImageViews, coupleSelfieLazy for R.id.image_camera and photoSelfieLazy for R.id.image_gallery. They are exposed through getCoupleSelfie and getPhotoSelfie. In onCreate the first starts the camera once the CAMERA permission is granted, and the second opens the gallery once READ_EXTERNAL_STORAGE is granted. The selfie names hide that split, so a reader has to check the view ids to tell which button is which. Each getter also stores the lazy value in an Object and casts it back to ImageView. That cast does nothing, because the field is already typed Lazy<ImageView>.

I'll rename the fields to cameraButtonLazy and galleryButtonLazy and the getters to getCameraButton and getGalleryButton, so each name says what the button does. The getters can then return getValue() directly with no cast. In onActivityResult the camera branch tests resultCode == -1, and the comment above it explains that -1 is Activity.RESULT_OK. I'll use RESULT_OK, which an AppCompatActivity inherits, and cut the comment down to the note that still matters: photoPath survives recreation through the saved state. The other files in the project get the same kind of cleanup (NO_POSITION, INVALID_POINTER_ID, VERSION_CODES, removing redundant findViewById casts), so this keeps the style the same everywhere.

The getters stay public because the test calls them. The rename is not a private detail, and PreviewActivityTest has to move to getGalleryButton in its pick helper and to getCameraButton in the camera recreation test. Any other caller of the old names probably needs a project-wide search. The javadoc still applies unchanged: the lookup has to happen after setContentView.

Behaviour stays the same. The lazy lookups resolve the same ids. The permission branches, animations and click handlers are untouched, and RESULT_OK has the value -1. The existing tests should pin this down. Clicking the gallery button should start the picker flow. Clicking the camera button, then recreating the activity and returning RESULT_OK, should still open categories with the saved photoPath. If they pass under the new names, the refactor kept its meaning.